In the my-card screen, the method that fills in the user's phone, name and avatar is named initTitleBar, but it has nothing to do with the title bar, which is set up separately by a shared helper. The misleading name makes the code harder to follow and maintain. Rename it to reflect what it really does, with the related comment and its two call sites (initView and refreshAfterLogin) updated to match.

Right now initView binds views, calls FreshLegendUtils.setupTitleBar for the actual title bar, and then calls initTitleBar. That method masks an 11-character phone as the first three characters, "****", and the last four, or shows an error text otherwise, and it also handles the user name and the avatar. refreshAfterLogin calls it again before presenter.getMemberInfo. The name suggests title bar work, which it does not do, and the comment about setting avatarOptions first refers to it by that wrong name. So the fix is a rename to showUserInfo. I am choosing a rename over moving the logic anywhere new because the behaviour is fine and only the name misleads.

It is a private method, so probably only these two callers exist inside this class, though I will search the project to confirm nothing else refers to the old name. The comment saying avatarOptions must be set before this call keeps its meaning and just needs the new name. The order in initView stays the same, so avatarOptions is still created before the avatar is loaded. Behaviour does not change, so existing tests of the phone masking and the post-login refresh should pass as they are.